The AsyncTask subclasses in the account and real-name screens give their callback parameters unclear names. Some use the C-style array form `String as[]`, and others use terse or generated-looking names like `s`, `integer`, `avoid`, `paramInteger` and `paramArrayOfString`. In RealnameSubmitTask this makes the code that reads the mobile number and verification code, and the branches on the server result, harder to follow than they should be. The parameters should have descriptive, consistent names across these tasks, with `String[]` style arrays. Behaviour must not change.

RealnameSubmitTask.doInBackground takes `String as[]`. It returns null unless the array is non-null and holds at least two entries. It then puts `as[0]` under "RealMobile" and `as[1]` under "verifyCode" in a flat name/value params array, next to the realm, deviceId, lpsust and areacode "+86". onPostExecute takes `String s` and compares it against "1", "-1", "USS-0140" and "USS-0100". Anything else is logged with an "errorMessage:" prefix and shows the generic failure tip. The names `as` and `s` tell a reader nothing, and the sibling tasks each use their own convention, so moving between them is harder than it needs to be.

I'll rename the array to `String[] args` and the result to `result`. I'll also update the inline comment so it says `args[0]` and `args[1]`. The other tasks in this group get the same treatment, with `params` for doInBackground arrays and `result` for onPostExecute everywhere. Here I prefer `args` over `params` because this method already has a local called `params` for the request's key/value pairs, and reusing that name would shadow or clash with it. I'm not restructuring anything: the null/length guard, the key order, the "USS-C0203" fallback return, the RESULT_OK finish on "1" and the tip strings all stay as they are. AccountInfoRealnameTask has its own local `as` from splitting the status string. That is a different variable, and it can keep its name.

This is a pure rename, so the test only needs to pin down that behaviour is unchanged. A call with null or fewer than two arguments still returns null, and that null still falls through to the generic failure tip. Each known result string still maps to its toast or tip. The build must still compile with every reference updated, including the StringBuilder log line.